In the speech setup of CommentBaseActivity, the cached recognition language is held in a terse local named `lan`, which makes the branch logic harder to read at a glance. Give it a descriptive name so the code reads clearly, without changing which language the recognizer is set to.

Right now the method reads the string stored under the cache key "cache_speech_lanauage" into a local called `lan`. It then sets SpeechConstant.LANGUAGE on speechRecognizer to "zh_cn" or "en_us" when the value matches one of those ignoring case, and to "zh_cn" for anything else, including null or empty. The abbreviation saves nothing and is easy to misread, so I'm renaming it to `language`. This is the same kind of cleanup going on elsewhere: `i` becomes `chooserIntent`, and `bootm_view` becomes `bottomView`.

The misspelled cache key is tempting to fix too, but it is a stored key. Values already cached under it would stop being found and would silently fall back to "zh_cn". So I leave it alone. The rename is purely local, so nothing else needs to change. The observable behaviour to keep is the mapping: zh_cn or en_us in any case, and the zh_cn fallback for every other value.